The themes screen and the wallpapers screen each run a repeating timer every two seconds, probably to advance the cards or slides on screen. When the user leaves and the screen is destroyed, that timer keeps going and keeps rescheduling itself on the main thread, so it does work for a screen that no longer exists. Once either screen is destroyed, its timer should stop for good and leave nothing queued. The Robolectric screen tests should check this for both screens so the leak cannot quietly return.

Both JustThemes and JustWallpapers post a task on the main looper that runs again every two seconds. The tests today open these screens with the shared start helper and only check clicks and the intents they fire. Nothing checks what happens to the timer after the activity goes away. Because the task reposts itself, it most likely outlives onDestroy and keeps touching a dead activity. The fix belongs in the two activities. Each one should cancel its pending callbacks, or its timer, when it is destroyed, probably in onDestroy. Where exactly the handler or runnable lives still needs a look in each class.

To test this I need control over the lifecycle, and the start helper gives back only the activity. So in themesCardsAndMenu and in the wallpapers part of the other test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The rest of each test can still use screen.get() as before. The other activities in those tests, such as AlyxMain and MainActivity, have no timer under suspicion, so they keep using the existing helpers.

The check itself goes in a small shared helper. It drives the controller through pause, stop and destroy. Then it idles the main looper for two seconds, which is one full timer period. Any callback that was already queued gets its chance to run. If it runs and reposts itself, that shows up. After that, it asserts that the main looper's getNextScheduledTaskTime is Duration.ZERO, which means no task is scheduled at all.

Checking the next scheduled task time is stricter than checking some flag on the activity. It catches any leftover post from these screens, whatever field or method scheduled it. It also won't break if the timer is later changed from a Handler to something else that still posts to the main looper. The catch is that every queued task in the test must be gone, not just the timer. Leftover tasks from the clicks and started activities earlier in the test could fail the assertion even after the timer fix. So I have to see whether anything else in these flows posts delayed work.

That is also why I idle for the whole period and not just the ready tasks. Cancelling in onDestroy is not enough if a run that is already in progress then reposts. The fix may need a destroyed guard, or it may need to remove callbacks after the last run. This needs the new imports: Looper, Duration, TimeUnit and ActivityController.